The provider that builds FeedUnitPartialCache does not compile. Its constructor now takes a TrackedLruCache$Factory as its last argument, but the provider passes that value untyped. The build must compile so the feed cache is wired up and keeps the viewer's story state across restarts.

In get(), the provider works out storyCacheSize and feedbackCacheSize, dividing both by 3 in one branch. It then builds FeedUnitPartialCache from a lazy thread util, the two database handlers, the two sizes, a lazy error reporter and getInstance(TrackedLruCache$Factory.class). Most of the other injected arguments already carry explicit casts, such as (Lazy) and (DbFeedbackHandler). Besides the lazy error reporter, the factory is the only one passed bare. The constructor declares that parameter as TrackedLruCache$Factory and calls create(...) on it for the partials and feedbacks caches. So getInstance here probably returns a plain Object, and that call site fails to type-check.

I'll cast the result to TrackedLruCache$Factory, the same way the neighbouring arguments are cast. I won't change the constructor to accept Object, because that would only push the unchecked cast into the cache class. The sizing logic stays as it is. getLazy(FbErrorReporter.class) probably returns a raw Lazy, which converts unchecked and needs no cast, but that is worth a look. A test should check that the provider returns a FeedUnitPartialCache whose two LRU caches come from the injected factory, with the configured sizes.